The mod ID "paorazas" is hardcoded as a string literal in many places: resource locations, registries and GUI textures. Layout numbers like 22 and 88/66 are also repeated as bare literals. Centralize the namespace and name these magic numbers so a typo or rename can't silently break textures or registrations.

In the frame helper class Marcos, `tex` currently builds each texture location with `ResourceLocation.fromNamespaceAndPath("paorazas", ...)`. `nodo` calls `nueve` with a texture size of 22 by 22 written as bare literals. The same namespace literal shows up in ModItems, ModEffects, Modifiers and MesaScreen. If one copy is mistyped, that texture or registry entry simply ends up under a different namespace, and nothing warns about it.

I'll route every location through `PaoRazas.id(...)` and every DeferredRegister through `PaoRazas.MODID`. This keeps one source of truth instead of a per-class constant. The texture paths themselves stay the same. In Marcos, the 22 becomes `NODO_LADO`, which has to be declared alongside `NODO`; I still need to check whether it already exists in the unchanged portion of the file. This is only a refactor, so behaviour must stay identical. The check worth doing is that the generated ResourceLocations compare equal to the old literal ones.